The Maidenhead locator helper no longer builds against the current map and locator APIs. The bounds type it accepts has changed, the locator encoder's entry point is different, coordinates expose latitude and longitude instead of lat and lng, the distance and offset helpers are now called on the point itself, and two corner properties of the bounds are spelled differently. Callers already pass the current bounds type. Please bring the locator discovery code up to date so it compiles and finds the same grid squares along the top and bottom edges of a map view as it does today.

MaidenheadLocators walks from one point to another and collects the grid squares it passes through. It encodes the first and last points with LocatorEncoder.generateGridCode using lat and lng. If the two squares differ and lie in the same column, it takes a heading from distanceTo(first, last) and picks a hop length. Headings between 179 and 180, or between -179 and -180, get the shorter hop, and everything else hops 5999.0. It then calls offsetBy repeatedly, skips consecutive repeats, and stops when it reaches the last locator or the list grows past 20 entries. discoverLocatorsInBounds runs this along the north and south edges of a LatLngBounds2.

The surrounding code has moved to a newer API. Bounds are now LatLngBounds. The encoder's method is encodeLocator. Points expose latitude and longitude. distanceTo and offsetBy are extension functions on the point, the same move the route classes make with normalizeRoute. The bounds corners are northWest and southEast, while northeast and southwest keep their old spelling. That mixed casing looks odd, but I follow the new type's property names instead of guessing a consistent set.

I keep this a mechanical migration and leave the algorithm alone. The heading check, the hop lengths, the repeat skipping, the 20-entry guard and the choice to add last itself after the loop all stay as they are. I considered thin adapters that keep the old free-function call sites, but a second calling style would hang around, and the rest of the project is clearly switching to extensions. The distanceTo import stays and now resolves to the extension. I still need to check that offsetBy resolves the same way and that every caller of discoverLocatorsInBounds passes LatLngBounds. The result of distanceTo is used as a heading, and its name sits oddly with that use. I should check what the extension actually returns so the migration doesn't quietly change which hop length gets picked.

A test should fix the behaviour on both sides of the migration. Bounds whose north and south edges lie inside one locator should give that single square. Edges that cross several squares in one column should list each square once, in order, ending with the last point's square. A pair whose heading falls within one degree of ±180 should exercise the shorter hop. A long span should stop at the 20-entry guard instead of looping.